The promote-new card screen no longer matches the shared base fragment. The base class now offers one set of lifecycle hooks and helpers, with the same names for activities and fragments. This screen still overrides and calls the old scattered names: a page-type property, a lazy-load hook, separate toast helpers for resources and for messages, a value-logging event call, a dismiss-loading call, and an older network-availability check. Until it is ported it neither compiles nor behaves like its sibling fragments. Port it to the unified API. Keep its loading, paging, offline, logging and VIP behaviour exactly as it is.

Today the fragment overrides `pageType` as a property returning 15. It has an empty `onLazyLoad`, and `initViews` sets up a two-column grid, the adapter over `entities`, the listeners and the first page request. In the video-call click path it checks `NetworkMonitor.isNetworkAvailable()` and shows `showToastRes(R.string.base_net_error)` when offline. It then logs "E00351" with the tapped user's id through `onEventWithValue` before the VIP gate. The page and error handlers call `dismissLoading`, and the error handler also calls `showToastMessage`.

The base fragment is being brought in line with the same hook names the activity base uses. Those are `getPageId`, `getLayoutId`, `initParam`, `initView`, `initData`, `createViewModel` and `observeViewModel`, along with `hideLoading`, an overloaded `showToast` and `onEvent`. The sibling fragments are moving the same way. PromoteHotFragment swaps `pageId`, `initSource` and `initVM` for the new names, and ForgatherFragment swaps `dismissLoading` for `hideLoading`. So this file's overrides no longer line up with anything in the base, and its helper calls point at names that are going away. The fix is a straight rename at each call site. No wrappers or compatibility aliases in the base are planned, because every fragment is being ported and keeping both vocabularies would only keep the split alive.

The mapping is mostly one to one. `pageType` becomes `getPageId()` returning 15, as a function rather than a property, to match PromoteHotFragment. `initViews` becomes `initView` and keeps its body, so the first page is still requested from there. `onLazyLoad` maps to `initData` and stays empty. I have to check how the fragment base orders `initView` and `initData`. PromoteHotFragment does its real work in `initData`, but here the work stays in `initView` on purpose. Leaving `initData` empty avoids a double request.

In the click handler, the network check becomes `NetworkMonitor.isConnected()` and the toast becomes `showToast(R.string.base_net_error)`. The early return still comes before logging and before the VIP gate, so offline taps are still neither logged nor gated. `onEvent("E00351", userId)` has to keep sending the user id. That only works if `onEvent` has a two-argument form, which I need to confirm on the base.

For the error path, `showToast(errorItem.errorMessage)` depends on a String overload of `showToast` sitting next to the resource-id one. If `errorMessage` is nullable, that overload has to accept a nullable value, or the call needs a fallback. I'll check that before relying on it. `hideLoading` replaces `dismissLoading` in both handlers, and `finishRefreshAndLoad` stays. The error path still leaves the list untouched.

The KDoc and inline comments that mention `initViews` need the new name too. That covers the file header, the notes on `adapter` and `entities`, and the `loadType` comment in `handlePageList`. Otherwise they describe a method that no longer exists.

A test should pin down the following:
- The first page loads exactly once on creation, with `loadType` 1 replacing the grid.
- Load-more appends.
- An offline tap on the video-call button shows the network error toast and logs nothing.
- An online tap logs "E00351" with the tapped entity's userId before the VIP check.
- An error from the view model hides loading, stops both refresh indicators, shows the error message and leaves the existing entities as they were.